Screens across the app drive the loading/content/empty/error view by passing bare numbers (10, 11, 12, 13) to the load-status layout. These numbers are hard to read and easy to mistype. Callers should express each status by name so the intent is clear, with no change in behaviour.

In the word-entry exam screen, the request for "enterWord/exam" sets the status to 10 before posting. It sets 11 when the code is "0" and the data map is non-empty, then applies the exam data. It sets 13 when the server returns another code. The same literals appear in many other activities. Some of them carry comments explaining what 10–13 mean, which shows the numbers do not speak for themselves. I will replace each literal with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I will not add per-file constants or helper methods, because the layout class is where the meaning lives and every caller can share it.

The constants must keep exactly the values 10, 11, 12 and 13. I still need to confirm in LoadDataLayout whether they already exist or have to be added there. The swap must touch every caller, including the other files, so no bare numbers are left. Comments that spell out the numeric codes may need updating too. Here, when the data is empty the screen only shows a toast and sets no status. That stays unchanged by this rename and is worth a separate look. A test should check that each named constant equals its old number, so the rendered status is identical for every caller.